In the news list, when a pull-to-refresh or load-more request fails because the server refuses it or the connection times out, a toast appears but the list stays stuck in its refreshing or loading state. The footer keeps spinning and its text never resets. Failed loads should return the list to idle so the user can try again.

The message handler calls doLoadNewsListDone on success. On -1002 and -1001 it only shows a toast, and then every branch calls hideProgress. The cleanup for a pending pull-to-refresh or load-more probably lives in the success path, with onLoad calling listView.stopRefresh. On failure, nothing stops the refresh header or the load-more footer. The isRefresh and isMore flags also stay true, which may block later attempts.

I'll add a small helper and call it from both error branches. It stops the refresh and clears isRefresh only if a refresh is in progress. If a load-more is in progress, it calls stopLoadMore, hides footerProgressBar, resets footerHintText to the load_more string and clears isMore. I won't reuse onLoad, because that would update the refresh time even though nothing was refreshed. The success path needs a check that it resets the flags the same way. A test should send each error code while refreshing and while loading more, then confirm the list is idle, the flags are false and the footer shows the load-more hint again.